When a calendar's config row is updated, needReload is set to 1 only when the calendar is idle. A calendar in some other unusable state is not flagged, so it never gets reloaded. needReload should be set whenever the calendar is not valid, so every broken calendar gets reloaded.

Right now `update` in CalendarConfigDao writes `loadingStatus` from `getStatus()` and sets `needReload` to 1 only when `calendarInfo.isIdle()` is true. Unlike insert, update writes this column, so it decides which rows get picked up for reloading. Idle is only one reason a calendar can need a reload. If `isValid()` covers more states, such as a failed or incomplete load, those rows get 0 and stay stale. I probably need to check how `isValid()` and `isIdle()` relate in CalendarInfo to confirm that idle is one of the invalid cases, so idle rows still get flagged.

The fix is to base the flag on `isValid()` and write 0 when valid, 1 otherwise. I considered adding more status checks next to `isIdle()`, but that would repeat logic CalendarInfo already owns. The doc comment above `update` also needs to say that 1 is written when `isValid()` is false. A test should run update on an idle calendar, on another invalid calendar and on a valid one, and check that needReload is 1, 1 and 0.